The string-only phone check in PhoneValidator is named isValidPhone, which reads as "any phone number" and shares its name with the overload that takes a Context and reports the error itself. We want a name that plainly says it checks a mobile number, used consistently by every caller, with no change in what is accepted.

In this fragment, two form-check methods call PhoneValidator.isValidPhone(mobi). When it returns false they show the phone_input_right toast and return false. The same name is used elsewhere both for this pure check and for a Context-taking variant, and that variant probably shows a message itself. Two different behaviours behind one name is what makes call sites hard to read. I am renaming the string-only check to isMobileNumber and the Context variants to checkMobile and checkMobileAndCode. Each call site then shows whether it only tests the number or also reports the error.

I could keep the old name as a deprecated alias. But the callers are few and all inside the project: this fragment, LoginActivity, ForgetPasswordActivity and BaseSendCodeActivity. Changing them all together leaves one spelling and nothing stale behind. Here only the method name changes. The guard, the toast and the return value stay as they are. I still need to confirm that the renamed method keeps the same logic, including how it treats empty or null input. A unit test should check that the validator accepts and rejects the same sample numbers as before, and that both checks in this fragment still toast and return false for a malformed number.